The ObjectBox metadata classes for our data models (discount cards, goods, search keywords) and their cursors refer to library types by short names such as `io.objectbox.internal.b`, `io.objectbox.internal.c` and the annotation `io.objectbox.annotation.a.c`. These names are unclear and don't match the ObjectBox API we build against, so the model layer is fragile or won't compile. The entity info and cursor factories need to refer to the library's real types so the store can persist and load these entities again.

Right now `DiscountCard_` declares `__CURSOR_FACTORY` as `b<DiscountCard>`. `getIdGetter` returns `io.objectbox.internal.c<DiscountCard>`. `__ID_GETTER` and the nested `DiscountCardIdGetter` carry an annotation `@c` imported from `io.objectbox.annotation.a`. What these short names point to is unclear. The roles are plain from how they are used, though. The `b` type is the cursor factory that `DiscountCardCursor.Factory` implements. The `c` type is the id getter behind `getIdGetter`. The annotation marks internal API. I will use the library's named types `CursorFactory`, `IdGetter` and `@Internal` in each place: the imports, the field type, both getter return types, and the id getter class.

I am not rewriting the classes or dropping the annotation. The field layout, the `EntityInfo` overrides and the `getId` body stay exactly as they are. Only the type references change, which keeps the risk low. The same mismatch is in `Goods_`, `SearchKeyword_`, and the `Factory` classes of all three cursors. Each `Factory` must implement `CursorFactory` so that it still matches what `getCursorFactory` declares. They have to change together or the types won't line up. I will use the fully qualified name for `IdGetter` in the method and class signatures, as the existing style does there. A test should open a store and check that `__CURSOR_FACTORY` produces working cursors. It should also pin down the behaviour noted in the `getId` comment: a put with id 0 inserts a new card, and a put with an existing id updates it.